The debug string builder in JCListEnumerator wraps an already-concatenated string in a StringBuffer and then immediately converts it back. The output is the same as a plain string, so the extra object and the clumsy formatting only add noise. Simplify it as part of a wider cleanup without changing what toString prints.

Right now toString concatenates five labelled fields (context, filter, infoFlags in hex, listElementsIdx, listElements.length) into one String. It passes that String to a new StringBuffer and returns the buffer's toString. Nothing is ever appended to the buffer, so it does no work. It allocates an extra synchronized object and copies the characters twice. The indentation is also uneven, which makes the method hard to read. I'm returning the concatenation directly. I'm not switching to StringBuilder or String.format, because the compiler already handles a plain + chain well, and format would risk changing the padding.

The output has to stay exactly the same: the same labels, spacing and newlines, the "(hex)" suffix, and no trailing newline after the length. The expression still reads listElements.length, so a null listElements throws just as before. A test can pin the exact string for a known set of field values. Other files in the same cleanup probably follow this pattern and still need a look.